The tile routing in `TileType.getTileActivity` and several billing classes depends on a helper class named `a4.q`. Its single-letter methods (`l` for argument null checks, `e` for string comparison) give no hint of what they do, so reading or changing the tile-to-screen mapping means guessing. I'd like these calls replaced with the well-known Kotlin runtime null-check and equality helpers. Every tile must still open the same screen with the same extras, and a null argument must still fail at the call site. This makes the routing code readable and stops new code from depending on that helper.

Right now `getTileActivity` starts with two `a4.q.l` calls on `context` and `type`, each passed the parameter name as a string. They run before the `try`, so whatever they throw reaches the caller rather than falling back to MainActivity. The method then builds an empty `Intent` and runs a long series of independent `if` blocks. Each one compares `type` against a string with `a4.q.e`, and a match replaces the intent with one aimed at a specific activity, sometimes adding extras. Because these are separate `if`s, not `else if`s, every comparison runs on every call.

The problem is not wrong routing. It is that the helper's names are unclear. From the call shapes, `l` looks like a parameter null check that takes a name, and `e` looks like a null-tolerant equality test, but a reader has to infer this. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` has exactly these operations under self-describing names: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. Switching to them keeps the call shapes and argument order, so each site becomes a one-for-one rename and the file needs one new import.

I could instead use `Objects.requireNonNull` and `type.equals(...)`. That would change more. `requireNonNull` takes a message, not a parameter name, so the failure text would probably differ. Calling `.equals` on `type` assumes it is non-null, which holds after the check but is a different form that readers would have to re-verify. `Intrinsics` keeps the existing meaning as close as possible, and the same swap is already underway in `BottomNavBuilder`, `TestSeriesPurchaser` and `ApiVersionStore`, so using it here keeps things consistent. Those classes also use `q.k`, which becomes `checkNotNullExpressionValue`. That call does not appear in this method.

On edge cases, the null checks must stay outside the `try` so a null `context` or `type` still propagates, and I'm keeping them in the same position. `areEqual` tolerates a null on either side, but `type` has already been checked, so that doesn't matter here. The `PAID_COURSES` branch compares against a string literal instead of a constant. I'm only swapping the comparison call there and leaving the literal alone. The alternate-course-style flag is still read inside that branch on every call. The folder filter branches write `NEW_COURSE_FILTER` into shared preferences before building the intent, and that side effect has to stay exactly where it is.

Beyond this file, every other remaining use of `a4.q` across the project still needs a look, so the helper can eventually be dropped instead of being used alongside `Intrinsics`. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably true given it is already imported in the billing package.

A test should call `getTileActivity` for each tile type and check the target component and extras. That includes `isMyDoubt` false for DISCUSSION, the three book flags for ONLY_BOOKS and CATEGORIZED_BOOKS, `is_paid_free_course` for FREE_PAID_COURSE, the `filter` values from `AppConfig`, and the `url` extra for MARKET_NEWS. It should also check that an unknown type returns an intent with no component, that the folder filters store the expected `NEW_COURSE_FILTER`, and that passing a null `context` or `type` throws to the caller.